Every call to notify in CloudManagementImpl builds a NotificationConsumerService from the WSDL, even when no subscription has anything to deliver. That setup costs work on each call and can fail needlessly. The service should be created only when a notification is actually going to be sent.

Right now notify constructs a NotificationConsumerService from WSN_WSDL before it loops over subscriptions. Inside the loop it builds a Notify per subscription, copying in the matching messages from notifyRequest, and skips the subscription with continue when the notification list stays empty. So when there are no subscriptions, or none match, the service is built for nothing. Creating a JAX-WS service probably means loading and parsing the WSDL, which is not cheap and may throw when the WSDL cannot be reached.

I want to start consumers as null and create it lazily, after the empty check, the first time a non-empty Notify turns up. Later subscriptions reuse it, so it is still built at most once per call. I am not caching it in a field: that would need thought about thread safety, and the per-call scope stays as it is. A test should check that a notify with no subscriptions, or with no matching messages, never creates the service, and that matching subscriptions still get their messages at their own endpoint addresses.